Several behaviours of the game screens have no test coverage. Nothing checks that the app leaves the user alone about camera permission when the device has no camera. Nothing checks that the imprint dialog shows the borsalino icon and the report dialog shows the report icon. Nothing checks that the report dialog's negative button actually closes it. These are visible to users, and a future refactor could break them without any test failing. I want the test suite to cover all of them.

The existing tests open the imprint dialog from `button_imprint` and check its title and loaded asset page. They also check the report dialog's reason list: four entries, the cheating entry last, and the first entry preselected. None of them looks at the dialog icons or at dismissal. No test covers the permission flow when there is no camera. This is a test-only job, so I am pinning down current behaviour, not changing the app.

For the camera case I reuse the existing `launch()` helper and assert that `getLastRequestedPermission()` on the activity's shadow is null. This relies on the default Robolectric environment reporting no camera. That probably holds, but I still need to check it, or the test may pass for the wrong reason. For the icons I find `android.R.id.icon` in each dialog and compare `getCreatedFromResId()` on the drawable's shadow with `R.drawable.borsalino` and `R.drawable.report`. Checking the resource id is more precise than checking that some drawable is present. It also avoids comparing bitmaps.

For dismissal I click the `BUTTON_NEGATIVE` button and then assert that `isShowing()` is false. AlertDialog button clicks deliver the dismiss through a handler message, so I run `ShadowLooper.idleMainLooper()` between the click and the assertion. Otherwise the check could run before the message is processed and fail for timing reasons alone. That means adding the `ShadowLooper` import. `assertNull` and `assertFalse` are probably already imported statically, but I should confirm.